The waybill response's special-shape check looks at too little of the data. It reads only the first scan-info group on the main express track. It reads only the first child-bill scan group. A special-shape scan in any later group is missed, and the parcel is reported as not special-shaped. The check should consider every scan group, main and child. A missing or empty group should be skipped rather than ending the search. Missing data should still produce false and never an exception.

Right now the check takes `list.get(0).getExpressTrack().get(0)` and then `getScanInfos().get(0)`. It walks that one group's `getScanInfo()` list and returns true on the first non-null `RespDataScanInfo` whose `isSpecialShape()` is true. Any null or empty link throws inside the try, and the empty catch swallows it. The child section does the same with `getChildBillScans().get(0).getChildBillScan().getScanInfoList()`. The cause is the hard-coded `get(0)` on the group lists. Responses that carry several scan groups only ever have their first group looked at.

I'll replace each `get(0)` on the group list with a loop over the whole list, and keep the existing try/catch wrappers as they are. The catch-everything style means one null group would throw and abandon the remaining groups. So inside the loop I skip a null `RespDataScanInfos`, or one whose `getScanInfo()` is null, with `continue`. On the child side I also skip a null `getChildBillScan()` or a null `getScanInfoList()`. Null links above the group list, such as an empty outer list or express track, or a null `getScanInfos()`, still fall to the catch and give false. The order is unchanged: main scans first, and child scans only when no main scan matched.

Tests should cover these cases. A special-shape scan only in the second main group returns true, as does one only in the second child group. A null first group followed by a matching group still returns true. Null or empty lists at each level return false without throwing.